In this test screen, setting up the player a second time leaves the previous RTC engine running and the previous song player alive, so old instances leak and can conflict with the new ones. The "show lyric" button also does nothing even though "hide lyric" works. Re-initializing should cleanly replace the players, and showing lyrics should work.

Right now initPlayer creates rtcManager and songPlayer but never touches whatever was there before. onDestroy is the only place that calls stopEngine and destroy, so if initPlayer runs again (probably from a button or a view re-creation) the old engine and player are orphaned. The simplest fix is to tear down at the top of initPlayer, in the same order onDestroy uses: stop the RTC engine before destroying the song player that depends on it, then null both fields. Nulling matters because of the early return when context is missing. Without it, stale, already-released managers would stay referenced, and the null-safe calls would hit them instead of doing nothing. The onDestroy comment needs updating so it no longer claims release happens only there.

Separately, onClick handles tme_town_hide_lyric but has no branch for tme_town_show_lyric, so I add one that calls lyricController?.showLyric(0). The 0 is probably a starting position. A test should call initPlayer twice and confirm the first instances are stopped and destroyed exactly once. It should also confirm that onDestroy afterwards releases only the current ones, and that tapping show lyric reaches the controller.